The composable content classes, such as the unlock dialog's submit label, implement the project's own interfaces with single-letter method names. Callers that expect ordinary Kotlin function types cannot take them as is. They should present themselves as standard Kotlin functions, with behaviour unchanged.

ButtonLabelContent implements L2.f and exposes its content through a method f(rowScope, composer, changed). When loading is set, it draws a spinner through J.i1_2.a; otherwise it shows "Unlock". The same pattern runs through the notification card, the account prompt, the downloads rows and the detail buttons. Each of them implements L2.f, L2.a or similar, with names like f, a, i or k. These are probably just the Function3, Function0, Function1 and Function4 shapes under other names. I am switching this class to kotlin.jvm.functions.Function3 and renaming f to invoke. The arity and the Object parameters stay the same, so the body does not change. I prefer this to adapting or wrapping at call sites, because wrappers would add an allocation per composition and leave two parallel abstractions.

This has to land together with the other classes, along with any fields typed as L2.a or L2.c_2, which become Function0 or Function1. Every place that calls .f(...) on these objects still needs a check, to confirm it now calls invoke. A test should confirm that both the loading state and the idle state render through invoke exactly as before.